After the Firebase OTP fallback runs, the resend-attempt limit stops working. Users can then keep tapping resend with no cap and never see the "maximum attempts exceeded" dialog that should close the screen. Once attempts are used up, resend should stay blocked, including after the fallback.

The resend handler in onClickOtpResend blocks further sends only when allowMaxTimeResendOtp equals 0. In the other branch, the Firebase fallback fires when the counter is exactly 0 and then decrements it to -1. From then on the "== 0" check never matches, so the max-attempts dialog never appears and resends are probably allowed without limit. The existing comment already admits this.

I could stop the fallback from decrementing, but the decrement is what keeps the fallback from firing twice, so I want to keep it. The smaller fix is to make the limit check treat any value at or below zero as exhausted by changing it to "<= 0". The fallback stays untouched and the -1 state is covered. I also update the comment to say that -1 still counts as exhausted. A test should drive the counter to 0, trigger the fallback so it reaches -1, then call resend and expect the exceeded dialog instead of a new send.